The transaction screen rejects a save when the amount is empty, but nothing checks what happens when the amount holds only a minus sign. A lone "-" is not a real value. Saving it should show the same "The value is empty" message and keep the screen open, and a test should pin this down.

The transaction rules test already saves with an empty amount field. It asserts that the answer contains "The value is empty", that the view is not finishing, and that `row_simple_balance` stays invisible. The gap is a partial entry. A user who starts a negative number types "-" and nothing else. That text is not empty, but it is not a number either. I want the test to pin that a save with only "-" gets the same "The value is empty" rejection.

To enter the "-" I'll reuse `BalanceRulesTest.keys`. It types at the cursor or over the selection the way a keyboard does, so it goes through the field's input handling. `App.type` probably sets the text directly and could skip any input filter. I'll assert that `keys` returns "-" first, so the test shows the field accepted the character before save is pressed. `keys` is package-private right now, so it has to become public to be called from the transaction tests.